Two device queries are built wrong. Static parameters go out with each index number used as its own data type, so answers can be decoded with the wrong type. The slot of the current measuring algorithm is not found, so it never gets the special read through index 15. Both should work.

In the per-slot algorithm loop, the current slot is detected by comparing (34 + 5 * (index - 1)) with noCurAlg. For slot 2 that gives 39, but its base index is 37, so the base really follows 32 + 5 * (index - 1). With 34 the offset is two too high. The current algorithm is never matched, or the wrong slot could be. So it is read like any other slot, with the trailing status, not through index 15. Changing 34 to 32 aligns the check with the slot bases. In addStaticParameters, setDataTypes(item) passes the Himera index byte as the data type, which is wrong unless the two happen to match.

I'm switching to an indexed loop so each index is paired with its entry in a parallel data-type table in Dibus. I'm keeping a table there, not hardcoding types here, because the index list already lives there. The two arrays must have the same length and order, or the loop overruns or mismatches, so they have to change together. Tests should check that each queued static request carries its index and its matching data type. With two algorithms where the second is current at 37, the queued indexes should be 34, 35, 36, 15, 40, 41.